The shared helper class is being renamed from AppUtils to Utils across the app. ListResultCallback still calls the old name for the rate-dialog delay, exception logging and safe dialog dismissal. It needs to point at the renamed class so the project compiles and behaves the same.

In ListResultCallback, the branch that attaches the extra item decoration does three things. It posts a DelayedAction using AppUtils.rateDialogDelayMs. If an exception occurs, it logs it through AppUtils.logException and closes the activity's progress dialog through AppUtils.dismissSafely. The helper class is being renamed to Utils everywhere, as in NotificationListActivity, WallpaperActivity and TextQuotesListActivity. Once the old class name is gone, these references break the build.

The fix is to change only the class name at each call site and keep the same members and arguments. The null-drawable IllegalArgumentException, the early returns and the catch path all stay as they are. The change is safe only if Utils offers rateDialogDelayMs, logException and dismissSafely with the same signatures, which the other activities' usage suggests. Other files probably still hold AppUtils references, including any import in this file, and I still need to check them. The test to pin down is that the project compiles. A failure in this branch should still log and dismiss the dialog, and a non-null drawable should still schedule the delayed action.